The "unknown field id" error thrown by findByThriftIdOrThrow in MVPaymentAccountResendLinkRequest depends on an external text.StringUtil helper. That ties generated protocol classes to a utility library. The message should be built with plain Java so the class carries no such dependency, across every protocol class with the same pattern.

When findByThriftId returns null, findByThriftIdOrThrow builds its IllegalArgumentException message through StringUtil.concat(fieldId, "Field ", " doesn't exist!"), imported from text.StringUtil. The argument order puts the id first, so I can't be sure from the call alone how the pieces are assembled. The intended text is clearly "Field <id> doesn't exist!". The same idea shows up in many protocol classes under different helpers: util.StringUtil, StringUtils2, Strings.concat, Strings.surround, StringConcat, TextJoiner.join and StringHelper.surround. That is a scattered set of dependencies for one trivial message.

I'll swap the helper call for ordinary string concatenation producing "Field " + fieldId + " doesn't exist!". In this class the import of text.StringUtil then goes too, which is probably its only use here, though that still needs a check. The other classes get the same edit, and I need to confirm each dropped import really has no other user. A test should look up an unknown field id and assert the exception message reads exactly "Field <id> doesn't exist!".